The function button on the plan tab does nothing when tapped, so users have no way to reach the period-record screen from the plan page. Tapping it should open the period-record screen for today's date, and the tap should be reported as a "period record" user-behaviour stat. There is a second problem on that screen: the calendar does not show recorded ranges when it first opens. Recorded days should be marked as soon as the first month is displayed, and again whenever the user pages to another month.

In PlanFragment the view setup wires courseRefresh and the plan picker, but functionTextView has no click handler, so the button is dead. I plan to attach a listener there. It posts StatEvent.经期记录 through UserBehaviorUtil and then calls PlanMenstrualActivity.openActivity with today's date, built by TimeUtils.getNowString using MenstrualUtil.DEFAULT_DATE_FORMAT. That format also parses day strings such as "2026-03-01", and the activity is handed strings like that, so using it here keeps the date string in the form the screen probably expects. Calling the existing openActivity is better than building an intent by hand.

On the period screen there are two separate causes. First, getRangeRecord runs only when the date-change behaviour is DateChangeBehavior.PAGE, so the first page never loads any records. Second, even after records arrive, the rangeRecordListResult observer only calls notifyCalendar, and the data never reaches the QQLovePainter, so a redraw has nothing new to show. I will make the request also run on DateChangeBehavior.INITIALIZE, which reuses the year and month the callback already supplies instead of adding a separate fetch at startup. On success, the observer will set the painter's recordList before notifying the calendar. The cast to QQLovePainter assumes that painter is the one installed on miui9Calendar, which still needs a check.

Separately, the course adapter and the two child fragments now expose currentDay and dateText as properties rather than setters. Every call site has to switch over: the three setCurrentDay calls in PlanFragment and the setDateText calls in PlanMenstrualActivity. A Robolectric test should open the screen as a guest with a saved cycle and assert that today's records are reflected after the first settle, without any paging. Tests for MenstrualUtil.getTypeOfIndex should pin down the period, follicular, ovulation and luteal phases, the predicted next cycle, and the fallback to follicular days when no cycle data is saved.